The nested ChildSet, AttributeSet and ElementSet types in the ODF element classes extend a generic nested-type base. They are meant to be delegate types and should share the delegate base that other delegates use, so that the type hierarchy says what they are.

In BorderElement2, the three empty abstract nested classes ChildSet, AttributeSet and ElementSet extend NestedTypeBase. The same pattern repeats in ColorElement, ValueElement2, OleObjectElement and CustomPropertyElement. These sets are used as callback or delegate holders. Their base, though, is a catch-all nested-type class and not the DelegateBase that the other delegate types in the ms.System and internal.delegates packages build on. I want these element sets rooted under DelegateBase too. The simplest fix is to change the superclass and the import in each file. NestedTypeBase is then no longer imported here, and the rest of BorderElement2 stays as it is.

Wider edits are out of scope. These classes declare no members, so no overrides are affected. What I still need to check is whether any code casts these sets to NestedTypeBase or relies on behaviour that only NestedTypeBase provides. A compile of the odf package should pin that down. A test should also confirm that each set type is assignable to DelegateBase.